In the push-to-talk touch handler, the press handling copies `owner` into a local `ptt` before using it. That alias adds nothing and makes readers wonder whether `ptt` and `owner` could differ. Make it use the owning button directly. Behaviour has to stay exactly as it is now.

On ACTION_DOWN, the listener loads a fresh AppOptions. If keep-pressed is on, it toggles talk through the voice manager. Otherwise it starts talk only when the button's talkState is TalkState.CAN_TALK. Before any of that, it copies `owner` into a local `ptt` and only reads through that copy. `owner` is a field that this branch never reassigns, so the copy always points to the same PttButton. It is noise. I'll drop the local and reference `owner.voiceManager` and `owner.talkState` directly. A rename or a null check is not needed. The conditions, their order, and the ACTION_MOVE and other branches stay untouched.

This is a pure refactor, so no edge case changes. No other files change alongside this one. A test should pin down the current behaviour. With keep-pressed on, a down event calls toggleTalk. With it off, startTalk is called only in CAN_TALK, and nothing happens in any other state.